The ad config can name an adapter class under an "adapter" key, but the config manager gives no way to ask for that name only when the class is really on the class path. Callers need it to honor an explicit adapter choice safely. Logging should also use the app's current logger.

Today the config manager only answers whether a config is loaded (`configJson != null`) and whether it lists a given channel. Adapter choice in `AppAd.initAdapter` walks a fixed priority chain of `hasChannel` plus class-presence checks, so there is no direct way to use an adapter the config names outright. I'll add a static lookup that reads "adapter" from `configJson` and returns it only when `app.plugin.ClassPresence.isClassPresent` confirms it. That is the same check `AppAd` now uses for its chain, so I avoid writing another class probe. Whether and where `AppAd` consults the new lookup still needs a look.

Edge cases: with no config the result is null. `configJson` is probably a JSONObject, so `optString` likely returns an empty string for a missing key, and I filter that out. A name whose class is absent yields null. Whitespace in the value is not trimmed. The `Logger` import moves to `app.ui.Logger`, matching other files. Tests should pin down each of these cases, plus a present class returning its name.